The holder class for string resource IDs is being renamed across the project, and the other files are being updated to match. The contact list item still looks up every Facebook detail text through the old class name: "Invite Now", game active, the various "played …" texts and "never played". Once the old name is gone, this code will no longer build. Please update it so it refers to the renamed holder. The text each contact shows, the thresholds and the icon choices must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

ContactListItem builds the detail line and icon for a Facebook contact. If the user has not been invited, it shows the invite text. If a game is active, it shows the game-active text. Otherwise, when lastPlayedDate is present, it picks a text from the elapsed milliseconds. Under 300000 ms it uses the "played now" text and icon. Later branches cover minutes, then hours under 28800000 ms, then "today" under 86400000 ms, "yesterday" under 172800000 ms, and days under 604800000 ms. Under 1209600000 ms it says "one week ago", and beyond that "over two weeks ago". With no date, it shows "played never" and reuses the more-than-two-hours-ago icon. Every one of these texts is fetched through getStringResource or getFormattedString using a constant from MessageStringIds.

The need is purely one of naming. The holder of these IDs is becoming StringResourceIds. Other classes are switching their imports and call sites in step: the fragment that hosts this list, UserSearchCallback and MergeConfirmCallback. If this class keeps pointing at MessageStringIds, it probably stops compiling as soon as the old class disappears. So every reference here has to move to the new name.

I could leave a deprecated MessageStringIds forwarding to the new class, which would spare this file for now. But that keeps two names for the same thing. The rest of the project is renaming call sites directly rather than aliasing, so I'll do the same and replace each MessageStringIds reference with StringResourceIds. The field names stay identical: facebook_contact_list_item_detail_invite, _game_active, _played_now, _played_minutes_ago, _played_hours_ago, _played_today, _played_yesterday, _played_days_ago, _played_one_week_ago, _played_over_two_weeks_ago and _played_never. ColorIds and PluralIds are untouched, as is the branching logic with its thresholds and truncating integer divisions. The getQuantityString calls for minutes, hours and days are also unchanged.

There are edge cases to check. Every field name used here has to exist with the same name on StringResourceIds. A single missing or renamed constant would break the build, or worse, point at a different resource if names were shuffled. The three formatted strings each take the count followed by a plural word. Their resources must keep the same placeholder order, or the output would read wrongly. This class appears to live in com.meldelix.gamelist alongside the holder, so probably no import line needs adjusting. I still need to look for one and fix it if it exists.

Other code needs attention too. Any remaining users of MessageStringIds elsewhere in the project, beyond the files already being updated, need the same treatment. I should search the whole tree before the old class is removed. I also want to confirm the Android resources themselves are unchanged, since only the Java holder name moves.

A test should pin down that each branch still yields the same text as before. That covers not invited, game active, the under-five-minutes case and each elapsed-time band around its boundary, plus a null lastPlayedDate. It should also check that the icon chosen for each case is unchanged, including never played sharing the more-than-two-hours icon. A clean compile with the old class deleted is the most direct check that no reference was missed.